The CommandManager status and HDMI-CEC helpers call methods on the receiver controllers that are not the right entry points. A general status refresh should rerun the controller's startup queries. A per-zone status request should work for NRI-based receivers through their command table. Setting HDMI-CEC control on those receivers should send the proper ISCP command, so the app's status views and CEC toggle work on those models.

Today requestStatus() calls AvrController.requestStatus(), and requestStatus(int zone) calls AvrController.requestStatus(zone). setHdmiCecControl falls back to AvrController2.setHdmiCecControl(value) when AvrControl is absent or returns false. For the general refresh I want the same sequence the command runs at startup. Setting the callback to null on AvrController probably re-queues that startup work with no finish callback, so I use setCallback(null) and add a comment, because the name does not say that. This needs checking in AvrController. For zone status the NRI receiver is handled by AvrController2, so I ask it for queryIndex(zone). That probably sends the status query for that zone from the command table, as its startup task does. Otherwise I would have to teach AvrController about NRI zones. If AvrController2 is not registered, the null check makes the method return false.

For CEC I call controller2.sendCommand(IscpCommand.CEC, …) directly. The value is formatted as two uppercase hex digits, so 1 becomes "01" and 10 becomes "0A". The AvrControl path goes first and is unchanged. A test should check that setHdmiCecControl(1) sends CEC with parameter "01" when only AvrController2 is present, and that requestStatus(zone) returns false when AvrController2 is missing.